The comment in PullToRefreshBase about the list's FrameLayout wrapper joins its two halves with a colon, so it reads like two separate notes. It should say plainly that callers give the list FrameLayout.LayoutParams because it sits inside a FrameLayout.

Right now the constructor builds the view from createRefreshableView and registers itself as the scroll listener. It adds the header at zero height, then wraps the list in a FrameLayout at MATCH_PARENT and adds that wrapper with weight 1.0f. The comment above the wrapper is right about the facts. But the colon hides the link: the list's parent is a FrameLayout, and that is why its layout params must be FrameLayout.LayoutParams. Reworded with "so", the cause comes before the consequence, which is what someone sizing or replacing the list needs to know.

This is a comment-only edit to this file. The header view, the wrapper, the weights and the scroll listener all stay as they are. I'm touching it while working on the list subclass, which now adds an empty, non-selectable header view to the ListView, so item rows start at position 1. Callers and tests that clicked position 0 need to offset by getHeaderViewsCount. Nothing here needs its own test. The row-offset behaviour is what the updated click tests should pin down.